The filter item view holder no longer builds. It imports LayoutIds from a resources package that is not where the other fragment code gets it, and it reads the Picasso instance in a way that no longer matches how the image-loader setup exposes it. Filter thumbnails, whether from assets or remote URLs, must load again.

Today FilterItemViewHolder imports LayoutIds from app.resources7, while the related fragment already takes LayoutIds from app.resources and only StringIds from app.resources7. So I move this import to app.resources. In bind, both branches, Origin.ASSET loading a file:///android_asset path and Origin.REMOTE loading the icon URL directly, read PicassoSetup.picasso as a property. The access that now matches how PicassoSetup exposes the instance is the getPicasso() call, probably a Java-style static getter.

I keep the rest as it is: the origin checks, the load targets and into(binding.imagePreview) stay the same. An origin that is neither ASSET nor REMOTE still loads nothing. The fragment has similar fixes, such as accessor calls and RxJava imports, so other holders that read PicassoSetup.picasso probably need the same change and still need a look. A test should check that each origin loads the correct path into imagePreview.